The names in the sprite class hide what the code does. The static array of loaded sprite objects is called `frames`, although each sprite also has its own frames. The per-animation frame counts and frame data are called "parts". The accessor that returns how many ticks a frame lasts is called a "width". Inside `drawFrame`, locals such as `partsToDraw`, `clipNumber2` and `finalIndex` describe nothing true about their contents. Anyone who reads or changes the animation or clip-mapping logic has to decode these names first. I want names that say what each value is, with rendering and timing left exactly as they are.

The class keeps a shared static array, `frames`, of `FrameSprite` objects. The loader fills it, `Menu` indexes into it, and `drawFrame` reaches into slots 0 and 2. Each sprite loads clip rectangles into `rects` and per-frame part lists into `frameParts`. It then loads animations into `partCounts` and `partData`. An animation entry is a frame count plus two bytes per frame. The first byte and the low bit of the second give a 9-bit index into `frameParts`. The upper 7 bits of the second byte give the frame's duration in ticks. `getPartCount`, `getPartIndex` and `getPartWidth` read these values back. `playAnimation` advances `currentFrame` once `tickCount` reaches the value from `getPartWidth`.

The names are the whole problem. "Part" already means a four-short entry inside a `frameParts` row, so `partCounts` and `partData` collide with it. "Width" is plainly wrong for a duration. The static `frames` array holds whole sprites, which clashes with the frame index that `drawFrame` takes. In `drawFrame`, `partsToDraw` is really the image slot, `baseIndex - 264`, and it is bumped from 2 to 3 for clips at y of 141 or more. `clipNumber` is the clip index times four, an offset into `rects`. `finalIndex` is the mapped clip looked up in `sprites[2]`'s rects. `clipNumber2`/`index1` and `clipNumber3`/`index2` are the draw coordinates. In `readFrameData`, `temp`, `val` in the palette loader and `param` in `decodePixels` are a generic count, the colour count and the pixel count.

I'll rename only and touch no arithmetic. The field becomes `sprites`. The animation arrays become `animLengths` and `animFrames`. The accessors become `getAnimLength`, `getFrameIndex` and `getFrameTicks`. The locals take names that match their roles: `imageSlot`, `rectOffset`, `mappedClip`, `drawX`/`drawY`, `mappedX`/`mappedY`, `count`, `colorCount`, `pixelCount`. Comments that name the old identifiers get updated so they don't point at things that no longer exist. The code hints at another route: keep the names and lean on the explanatory comments already there. But those comments then contradict the identifiers they sit next to. Keeping `frames` as an alias of `sprites` is worse still. Two public static fields would have to stay pointed at the same array, and that invites drift. A clean rename with every caller updated is simpler.

The edge cases here are about preserving behaviour, not new input. The comparison `rectOffset > 504 && rectOffset < 528` must keep working on the times-four value, so the rename must not swap it for the plain clip index. The alternate mapping for animation 22 reassigns the offset from `clipIndex`, and that has to keep feeding the same variable. The `imageSlot++` has to stay on the same variable that the three draw branches test. The `27 + mappedClip` adjustment stays gated on `minorVersion != 4` and on a mapping having been found.

Other code has to change with this. Because `frames` is public and static, every reference elsewhere breaks at compile time, which makes the call sites easy to find. The load routine that allocates and fills the array is one, along with the stage that loads `/P1.o`. The many `setAnimation` and `playAnimation` calls in `Menu` are the others. The three renamed public accessors may have callers outside this class too. Inside it, `setAnimation` and `playAnimation` use them, and other uses still need a project-wide search.

Since nothing should behave differently, a test should pin the decoding that the new names describe. `getFrameIndex` must combine the first byte with the low bit of the second into a 9-bit value. `getFrameTicks` must return the second byte shifted right by one. Both must return -1 for an out-of-range animation or frame. `getAnimLength` must read back counts above 127 unsigned. A playback check should confirm that each frame stays on screen for exactly its tick count. If possible, draw a version-2 sprite with a non-zero minor version and compare the output against a recording from before the rename.